When a user picks a job or process file in the open or save dialogs and types a name without an extension, the program is supposed to append the proper extension. It fails to do so whenever any folder in the chosen path contains a dot, for example /data/v1.2/job. The file is then saved or looked up under the bare name, without the job or process extension, and users later cannot find it through the file filters. The extension should be added based only on the file name the user chose, whatever the folder names contain.

In the job and process open dialogs and the matching save dialogs, the code takes the selected file's absolute path and checks `fileName.lastIndexOf(".") <= 0` to decide whether to append `JobFileFilter.FILE_EXTENSION` or `ProcessFileFilter.FILE_EXTENSION`. Because the check runs on the whole absolute path, a dot anywhere in a parent directory counts as an extension. An existing comment in the job open path even says so: a path like /data/v1.2/job gets no extension. That is the bug.

The fix is to run the same test on `getSelectedFile().getName()` instead of the absolute path, while still building `fileName` from the absolute path so the full location is kept. I prefer this to stripping the directory by hand from the string, because `File.getName()` already gives the last path segment on every platform. The `<= 0` comparison stays, so a name with no dot still gets the extension, and so does a name whose only dot is at position 0, such as a hidden file. A name like "job.bak" still keeps its own extension and gets nothing appended. That was true before and I'm not changing it here. The same one-line change goes into all four places: job open, process open, job save and process save. The old comment also needs rewriting to describe the new behaviour.

A test should pin down three cases. A name without a dot under a dotted directory gets the extension. A name that already has the extension is left alone. A leading-dot name is still extended.